The data binding classes, this noble item binding among them, don't line up with the public androidx data binding API. Their constructors take a component type with an unclear name (d0.k.e), and their overrides use one-letter names (B, K, g, q, v) plus helpers called E and e. Nothing reads clearly, and the code only fits one particular build of the library. I want every binding class to subclass ViewDataBinding through its documented names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, DataBindingComponent. Behaviour must stay exactly the same, and the classes should be readable and keep compiling against the standard library.

Right now NobleItemBinding's public constructor takes a d0.k.e component. It maps the views through ViewDataBinding.z with five slots and VIEW_IDS. Then it hands image view 1 and line view 4 to the super constructor, builds two ClickListener instances, and calls v(). v() sets dirtyFlags to 4 and calls E(). K dispatches variable id 34 to setItemHandler and 40 to the second setter. B always returns false. q reports whether dirtyFlags is nonzero, and g runs the bindings from a snapshot of the flags. The setters set bit 1 or bit 2, then call e with their id and then E. Each method maps one-to-one onto a ViewDataBinding member: z is mapBindings, v is invalidateAll, E is requestRebind, e is notifyPropertyChanged, K is setVariable, B is onFieldChange, g is executeBindings, q is hasPendingBindings.

I'll rename each one to its standard name, and switch the component parameter in both constructors to androidx.databinding.DataBindingComponent. I considered keeping the short names and adding a thin forwarding layer, but that leaves two names for every concept. The overrides would also still depend on whatever the short names resolve to. Plain renames keep the bodies untouched. The @Override annotations then make the compiler confirm that each method really overrides the library member. The comment in setItemHandler mentions g(), so I'll update it to say executeBindings(), since it explains why the handler bit is never read during binding: the click listeners look up the handler when a click happens.

The same rename has to happen in FollowTabBinding, HomeHeaderBinding, OnlineUserListBinding, RecommendBindingImpl and the other bindings. Some of them call super.E() instead of E(), and that needs the same treatment. The base binding classes those constructors call into probably have to accept DataBindingComponent too, and that still needs a look. Anything else that calls the short names directly, such as generated mappers or fragments calling K or g, will fail to compile, which makes those callers easy to find.

Nothing should change in behaviour. The variable ids 34 and 40, the dirty bits 1, 2 and the initial 4, and the slot count of 5 all stay as they are. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it probably reports false. setItemHandler makes it pending again and notifies property 34. Calling setVariable with 34 or 40 routes to the right setter.